The query submission screen works, but its code is hard to read and produces compiler warnings. Almost every access from the background request class and the dialog listener back into the activity is spelled out with an explicit outer-instance prefix. The spinner list and its adapter use raw generic types, and the request is started with an explicit empty array argument. Sibling screens are being tidied in the same way. The goal is the plainer, conventional style with no raw-type warnings, while submitting a query, handling the server's reply and resetting the form behave exactly as they do now.

In this activity, `HttpGetRequest` is an inner `AsyncTask` class. In `doInBackground` it builds the URL from `queryAdd.this.getString(R.string.SearchWeb)` plus the stored "Rschoolpath", and it writes `queryAdd.this.Data` to the connection. `onPostExecute` then reaches back through `queryAdd.this` for `getApplicationContext`, `startActivity`, `alertMessage2`, `greenText`, `redText`, `pDialog` and `submitBtn`. The "Yes" listener in `alertMessage2` calls `queryAdd.this.resetFields()`. `addItemOnSpinner` creates a raw `new ArrayList()` and a raw `new ArrayAdapter(...)` and assigns them to parameterized variables, which gives unchecked warnings. The submit handler starts the task with `execute(new Void[0])`.

None of this is wrong at runtime. It is noise, and the same cleanup is going into the notice, tutorial search and video lecture screens. I want this file to match them so the codebase reads consistently.

Dropping the `queryAdd.this.` prefix only works if nothing in the nested scopes shadows those names. `AsyncTask` has no `getString`, `getApplicationContext`, `startActivity` or `Data` member. `DialogInterface.OnClickListener` has no `resetFields`. So the unqualified names should still resolve to the enclosing activity. I still need to check that `HttpGetRequest` doesn't declare its own fields or methods named `Data`, `pDialog`, `submitBtn`, `greenText`, `redText` or `alertMessage2`. If it did, the unqualified name would silently bind to the inner member. The local `result` and the `intent` variables are already local and don't interfere. `super.onPostExecute(result)` still has to keep its `super`, because that one really does target `AsyncTask`.

For the generics, the diamond form `new ArrayList<>()` and `new ArrayAdapter<>(this, R.layout.spinner_layout, list)` infers `String` from the declared types. That removes the raw-type warnings without changing the list contents, the order of "Exam", "Fee", "Admission" through "Other Activity", or the layout used for the spinner and its dropdown. `execute()` with no arguments passes an empty `Void...` array, the same as `new Void[0]`, so `doInBackground(Void... arg0)` gets what it got before.

I'm choosing not to go further. I could rename the lowercase class, move `HttpGetRequest` to a static nested class with a weak reference to the activity, or replace `AsyncTask` altogether. Any of those would change lifecycle behavior and deserves its own review. This pass should stay purely mechanical so it can be checked by reading. The other screens get the same treatment: unqualified calls to their own `getDefaults` and `setDefaults` statics and to `getString`, and argument-less `execute()`. I'll check that each edit there also binds to the same member.

Because nothing observable should change, the test is a before-and-after of behavior. The POST body still carries `id`, `pass`, `queryText` and `queryType`, and it is sent to the same path built from `SearchWeb` and "Rschoolpath". In `onPostExecute`, a reply starting with "Auth" still launches `logout`, one starting with "zz" launches `HomeFeature`, and one starting with "Data" shows the success dialog. Any other reply clears `greenText` and puts the reply in `redText`. In every case the progress dialog is dismissed and `submitBtn` is re-enabled. Tapping "Yes" still calls `resetFields` and closes the dialog. The spinner should show the same nine entries. A clean compile without unchecked warnings for this file confirms the generics part.